The data-entry-method codes "0", "2" and "3" are written as bare string literals in many activities, so their meaning is unclear and typos go unnoticed. I want these codes replaced with named values in every place they are used. Behaviour must not change.

In this activity, the editor action handler for the Enter key sets dataEntryMethod to "2" when getTouchModeInSharedPreferences() returns 1. Otherwise it sets "2" only if the current value is "0". The same literals appear in the sort, delivery, assignment, will-call, sort-scan and stop-list screens. MdmStopListActivity also assigns "3" and compares against "2", and MdmSortActivity resets the value to "0" after a SortTask. Only a few comments in these spots hint at what the codes mean.

I'll use shared constants instead: DATA_ENTRY_METHOD_NOT_APPLICABLE for "0", DATA_ENTRY_METHOD_KEYBOARD for "2" and DATA_ENTRY_METHOD_TOUCH for "3". They are probably defined once in MdmBaseActivity so every subclass can use them. Keeping one definition means the sites cannot drift apart again. The values must stay exactly the same, because they are persisted in PREVIOUS_SORT_DATA_ENTRY_METHOD, so the constants have to hold the same strings. Tests should check that keyboard Enter still produces "2", that a "0" left from a reset is still restored from the preference, and that any other existing value is left alone.